The profile tests cover changing the contact name, but two other enterprise settings flows have no coverage: changing the account name and rebinding the phone number. Both touch login credentials. After either change, the next password-confirmed step has to work with the new value. If that breaks, an enterprise user is locked out of their own settings. I want tests that walk each flow end to end. They should check input validation and the success message, that the server record is updated, that the locally cached user info refreshes, and that a later password step still passes.

The test class already drives the settings screen through an AppHost. A test enters UserDetailsActivity via `settings(e, 0, name)`, types into fields, clicks, and then uses `host.await` and `toast()` to assert outcomes against the fake server's enterprise JSONObject. The existing contact-name test follows this pattern, and I'll follow it too. The account-name flow starts from `userdetails_username` and the "修改账号" item. It first asks for the password in `et_pwd`, confirmed with `iv_sure`, and then reveals a second panel (`ll2`) containing `et_account`. The phone flow lives behind `userdetails_bindphone` and uses `et_phone`, an SMS button `getVCode`, and `bindphone_ok`.

The risk in both flows is state after success. The server record changes, but the app also keeps a cached user in PreContants. The password step probably logs in using cached credentials, the phone in particular according to the flow's own text. If the cache isn't reloaded, the second attempt authenticates with a stale account or phone and fails. So each test has to go past the success toast. It should wait until `PreContants.getUserInfo(host.app)` reports the new `enterpriseUserName` or `phoneNum`, then run the password step again and wait for `ll2` to be shown. Waiting on the cache rather than asserting it right away matters, because the settings reload is asynchronous.

For validation I pick one rejected input per flow. For the account, a leading underscore (`_gzh2021`) should produce "帐号格式不符，请重新输入" while the valid `gzh2021` passes. For the phone, a ten-digit number should produce "请输入正确手机号" before any code is sent. I'm deliberately not enumerating every format rule here. Before binding, I also assert that the bind screen shows the current number in its prompt text. I get the SMS code through the existing `Accounts.smsCode` helper instead of hard-coding one, so the test stays tied to whatever the fake server issues.

The checks need `View` for the typed `host.<View>view(...)` lookup and `PreContants` for reading the cache, so both imports get added. Each test uses its own enterprise with distinct phone numbers, so the two tests don't interfere with the others. Nothing outside the test class needs to change, assuming the fake server already handles these endpoints. I should confirm that before relying on it.